The wallet screen test only checks that the demo wallet and its "100 " balance appear. Nothing verifies that tapping the eye icon hides the amount. A regression in that privacy toggle would go unnoticed, so the test should cover it.

Today the wallet test opens the screen from the drawer and waits for "Demo Wallet" and "100 ". It never touches the visibility toggle. The eye control is probably labelled with the content description "visibility", so I can find it with onNodeWithContentDescription and tap it with performClick. Then I wait for the masked text "**** ". Waiting alone is not enough, because the real amount could still be shown somewhere else. So I also assert that no node still shows "100 ", using onAllNodesWithText with assertCountEquals(0).

This needs four new imports. The profile test in this same round also uses assertCountEquals for an absence check, so the pattern is consistent. I keep the check inside the existing openFromDrawer block rather than writing a separate test, since the screen is already loaded there. The test should pin down two things: the masked form appears, and the plain amount is gone.